An ImageView built from a null dictionary is left half-initialized. Its buffer modes stay unset and no context-lost listener is registered. After the GL context is lost, the view can also draw with stale cached arrays that still refer to the deleted buffer ids. A null dictionary should give a normal empty view, and drawing after context loss should work correctly.

Right now setupImageView calls commonInitialize only when the dictionary is non-null. With a null dictionary the view skips it entirely, so neither buffer mode is set and the view never registers as a context-lost listener. The doc comment even states this as intended. The no-argument constructor probably sets up an empty CROP view, and a null dictionary should match that. So in the null case I call commonInitialize(null, null, DrawMode.CROP) and update the comment. I still need to check that commonInitialize handles null insets and a null image the same way the no-arg path does.

In the context-lost handler I already zero vertexBuffer and indexBuffer, and I set vertexBuffersNeedsRecreate unless the mode is UNBUFFERED. But texArrays and arrays stay cached, and they refer to the old ids. I null both slots so the next draw rebuilds them. A test should build an ImageView from a null dictionary and check that it is registered for context loss and in CROP mode. A second test should simulate context loss and confirm that the next draw rebuilds the arrays, in both buffered and unbuffered modes.